The dimension fields on the world model have unclear names (`phase` and `size`) that do not say which board dimension each one is. Code that checks positions or draws the board is hard to read and easy to get wrong. The fields should have clear dimension names, and every caller, tests included, should follow.

This test builds each scenario for levels 0 through 24. It asserts that every node and every resource spot lies inside the world. A row must fall between 0 and `world.phase` inclusive, and a column between 0 and `world.size` inclusive. The names `phase` and `size` hide the fact that they are the board's two extents. The fields are being renamed in the world class, so this test no longer compiles against the old names and has to switch to `width` and `height`.

I keep the rename mechanical. `phase` becomes `width`, `size` becomes `height`, and the inclusive `<=` bounds and the row and column pairing stay exactly as before, so the test checks the same thing. Pairing rows with width looks odd and probably deserves a separate look, but swapping it here would quietly change what the test asserts. Other callers need the same update. The activity test passes the old `size` to `toPixelY`, so it moves to `height`, and any remaining uses elsewhere still need checking. This test should keep asserting that every generated node and resource spot stays within the world's bounds.